When a user rebinds their phone, the number saved locally after a successful bind can differ from the number actually bound. This happens if the input field was edited after the verification code was requested. The locally stored phone should always be the number that was submitted for binding.

On confirm, the code reads the number fresh from mInputValue, checks that it isn't empty, and passes it to SendBindPhone. SendBindPhone disables mSure and calls bean.userBind with that number. When the bind succeeds, saveDateToLocal writes mNumber to SesSharedReferences. According to the comments, mNumber holds the value captured when the code was requested. So if the user changes the field between requesting the code and confirming, the server binds one number while the app stores another.

The smallest fix is to assign mNumber = number inside SendBindPhone, right before userBind. Every bind request then records exactly what was sent, and saveDateToLocal stays as it is. The alternative is to send mNumber instead of the fresh input, but that ignores an edit the user deliberately made.

mNumber may still be read elsewhere for the code request, which is probably fine, but those uses need a look. The comments in the confirm branch and in saveDateToLocal need updating to match. A test should request a code for one number, change the input to another, confirm, simulate a successful bind, and assert that the stored phone equals the second number.